The map callback still reads the user's coordinates through the old user and location types. The rest of the app is moving to the shared user model in the util model package. This code must read latitude and longitude from that model so it stays consistent and compiles once the old types go away.

Today MapCallbackStub takes the user from UserManager.getUser(). It gets a UserLocation via getLocation() and reads getLatitude() and getLongitude(). Each coordinate is read on its own. If the user or the location is null, the value stays null, and the longitude then falls back to -0.1276. The user model is moving to com.elsalia.app.util.model.User, whose location is a Location with accessor-style methods: location(), lat() and lon(). Callers like LocationPickerDialogFragment and NavigationActivity are being switched to match, so this file has to follow. Otherwise it keeps depending on types that are going away.

I'll import the new User and Location and rename the calls. I won't restructure the null checks or the separate reads. The fallbacks and the per-coordinate lookups stay as they are, so behaviour should not change. One thing I still need to check is whether lat() and lon() return a boxed Double or a primitive. The local variables here are Double, so either should work. A test should pin down that a user with a location yields that location's coordinates. It should also cover a null user and a user whose location is null, where the longitude falls back to -0.1276.